Two helpers in HudRenderer have names that mislead anyone reading the GUI setting widgets. drawHealthBar is used to paint the background of each setting row (searchable list, toggles, sliders, text boxes, value fields, stat rows), not a health bar. isLastHidden is used as the "is this setting visible, so it may take input" check. Give both names that say what they do, with the widgets behaving exactly as before.

In SearchableList, drawHealthBar paints the row background, with the last argument picking a variant: 2 when the module is the selected (last) entry, 1 otherwise, and 0 for the search panel header. isLastHidden gates mouse clicks: when the pointer is outside the header and the helper returns true, the row handles the click. The other widgets use the same gate, returning early when isLastHidden is false, except TextBox's mouseClicked, which nests its click handling inside the check instead. So the helper really answers "is this shown", and the name says the reverse. That invites someone to "fix" a condition that is correct.

I'm renaming in place to drawWidgetBackground and isShown rather than adding wrappers and keeping the old names. Every caller is our own widget code, so there is no reason to keep a misleading alias. The bodies and arguments stay the same, and so does every condition's polarity. Only the identifiers change. All call sites across the widget classes must switch together, and any I haven't touched still need a search, or the build breaks. A test should confirm that backgrounds still render with the same variant and that clicks, drags and key input are still ignored for settings that aren't shown.